The feedback dialog's submit handler still calls the fragment through the opaque methods `k()` and `e0(...)`. Those names say nothing about what they do, so the handler is hard to read and maintain. It should use the standard Fragment calls for getting the context and starting the email chooser. Behaviour must stay exactly as it is today.

Right now `FeedbackSubmitListener.onClick` checks whether `fragment.defaultValue` is a zero-length string. If it is, it shows the "Enter your suggestion" toast using `fragment.k()` as the context. Otherwise it builds an ACTION_SEND intent and passes the chooser to `fragment.e0(...)`. The names `k` and `e0` are unclear. From how they are used, they are probably the context getter and the activity starter. Other files in the project are moving to the named androidx calls, for example `getActivity()` in ReminderFragment. I'll switch this handler to `getContext()` and `startActivity()` on the androidx Fragment so it matches them.

I'm keeping the logic as it is. Whitespace-only text is still sent. The dialog stays open on empty input and is dismissed only after the chooser is started. I still need to check that the fragment type here is the androidx `Fragment`, so `getContext()` and `startActivity()` resolve, and that no other callers still depend on `k`/`e0`. A test should check two things. An empty string shows the toast and leaves the dialog open. Non-empty text starts a chooser whose intent carries the recipient, subject and text extras, and then dismisses the dialog.